Signed API requests currently send the stored device ID in the "deviceToken" parameter, so the backend receives a device identifier where it expects the push token. Every request builder that signs with "deviceToken" should send the push token instead. The shop copartner, agreement, life-desire and city-partner requests, among others, all need this.

Each presenter and requester builds a map of common parameters: v, t, deviceToken, client, deviceId and usually platform. That map feeds the signature and the request. Right now "deviceToken" is filled from AppConfig.storedDeviceId. The device identity already goes out under "deviceId" via URLEntity.getInstance().getImei(), so "deviceToken" holds the wrong kind of value. The fix is to read AppConfig.pushToken in every place that fills that key.

The obvious alternative is to change what storedDeviceId holds. I'm not doing that, because other code may rely on it being the device ID. I'll switch the value at each call site, across the presenters, requesters, RetrunActivity, ExcessExpectMoneyFragment and RequestSignatureTest, so the signed value and the sent value stay the same.

One call in LifeDesirePresenter leaves out platform, and I'll keep that as it is. Before the push service has registered, pushToken may probably be empty or null, which needs a look. The signature test should build its expected map from pushToken.